The home screen has no doctors tab. Its slot in the bottom navigation is never filled, so patients have no place to see or add their doctors. We want the doctors (encyclopedia) page to appear in that tab. From there a patient should be able to scan a doctor's QR code with the camera and have that doctor added, after which the list refreshes. If the camera permission is asked for and granted, the scanner should open at once. A code that is not a web link should be refused with a short message, and not sent anywhere.

Right now HomeActivity sets up the fragments array in its setup code for the train tab and the mine tab, but it never sets up TAB_DOCTOR. So the doctors tab has nothing behind it. The doctors page itself, CyclopediaFragment, already exists and starts the QR scanner and the camera permission request. It uses CAMERA_OK and REQUEST_CODE. I need to check how it starts them. If it goes through the activity, the results come back to the host activity, and HomeActivity currently overrides neither onActivityResult nor onRequestPermissionsResult. So even once the fragment is placed in the tab, a scan or a granted permission would go nowhere.

First I create the fragment next to the others, as fragments[TAB_DOCTOR] = new CyclopediaFragment(). Then I handle both callbacks in the activity and keep the fragment as the one that knows the request codes. I do not invent new codes in the activity. I considered moving all of this into the fragment's own callbacks. But the fragment probably starts the scanner from the activity context, so the activity is where the results actually arrive. Handling them here avoids changing the fragment's launch code. Both overrides call super first, so any dispatch the base class does is kept.

For the scan result, I read the "result_url" extra, and a null intent gives a null url. I return early unless the requestCode matches and the url is present. That covers a cancelled scan and every other request code. Next I check URLUtil.isNetworkUrl. Anything that is not an http or https link gets a Toast saying the code cannot be recognised, and no request is made. A valid link is requested as it is through LoadDataPresenter.getData with a null parameter map and BaseBean as the type. The doctor picker works the same way: the GET to the doctor link is what adds the doctor. On success I call onRefresh on the doctors fragment so the list reloads. On error I show the server's message, and finishedLoad does nothing. The fragment reference is taken from the array before the request starts, so the callback always refreshes that same instance.

For permissions, I act only when the code is CAMERA_OK, grantResults is not empty, and the first result is PERMISSION_GRANTED. In that case I call takePhotoAction on the fragment to open the scanner. A denial or an empty result, which happens when the dialog is interrupted, does nothing. Both paths need new imports: PackageManager, URLUtil, BaseBean and CyclopediaFragment. I should check that takePhotoAction, onRefresh and the two constants can be reached from the activity.

Tests should cover these cases. Non-matching request codes, a null intent and a missing extra are all ignored. A non-web string shows the toast and makes no network call. A valid link triggers exactly one GET and then a refresh on success, and a toast with the server message on failure. A granted camera permission opens the scanner, and a denied one does not.